The user, privacy and legal-person registration agreement pages should load from whatever back end the app is configured to use. Today those addresses are not taken from the configured back-end host. In a test or staging setup, opening an agreement, for example from the profile-completion screen, can therefore show the wrong page or no page at all.

MyApplication keeps the agreement page addresses in static fields: URL_PERSONAGE_REGISTER, URL_PRIVACY_PROTECT and URL_LEGAL_PERSOAN_REGISTER (the last name is spelled oddly, but it is what callers use, so I keep it). Today onCreate does not touch them. It sets the instance, the log flag, the router, the lifecycle callbacks and the screen registry, so the addresses do not follow the configured host. The back end serves these pages under its own base path. I want each address built at start from Hosts.getInstance().getBaseUrl() plus "protocol/008", "protocol/009" and "protocol/010". That way they move with the host, for example when tests point the app at a local backend. I would rather set them here than scatter the concatenation across screens, because every screen already reads these fields.

This assumes the base URL ends with a slash and that Hosts can be used this early, right after super.onCreate. Both still need a look. Any current initial values of the fields should be checked, since they will now be overwritten. A test should open the service agreement from CompleteInfoActivity and check that the protocol viewer is started with the right name. Ideally it also checks that the address starts at the configured host.